The lock's temporary-password page should let a user choose a validity period that starts on a future day, picking start and end dates from today onward. A password generated for a period from tomorrow to the day after must be rejected by the lock when tried today, before that period begins. The lock test needs to cover this so a future-dated password cannot wrongly open the lock.

Right now the lock test generates a password on the invitation page, cancels it through the share dialog, and confirms that `open` then answers "密码错误". Nothing checks how a password with a future validity window behaves. The start and end labels (`tv_time_now`, `tv_time_onedaynow`) open a "date" dialog holding a `CalendarView` and a confirm button `tv_success`. I want the test to drive that dialog the way a user would rather than setting dates directly, so it also pins the rule that the page picks days from today onward.

I set the end label first, to today plus two days, and then the start label to today plus one day. Setting the end first probably avoids any check that the start may not come after the end, though that ordering rule still needs a look in the page code. I compute each day with `Calendar` and pass `scrollToCalendar` a month of `MONTH + 1`, because `Calendar` counts months from zero and the calendar view probably counts from one. After confirming both dates I read `tv_pwd` from the freshly generated view and expect `open` to return "密码错误". Near the end of a month the added days roll into the next month, and `Calendar.add` handles that. The page, the date dialog and the lock simulator may also need changes so that future starts can be chosen and are enforced.